Several local names in the audio service are too terse or misleading, and the private constant holding the notification channel name is misspelled as NOTIFIATION. A variable named `time` holds an Intent, `to` holds a seek target, `channel` holds a channel id string, and `service` holds the NotificationManager. This makes the playback and notification code harder to read and review, and the typo looks careless wherever it appears. I want these names to say what the values are, with the spelling corrected. Behaviour must not change: the same broadcasts, seeks and notification channel as today.

The service works, but its names hide what the values are. When playback stops, after `mediaPlayer?.reset()` and `stopTimer()`, it builds an Intent for `ACTION_TIME` with elapsed and total set to 0 and stores it in a local called `time`. The timer callback does the same, putting the Long `elapsed` and `total` on an Intent also called `time`. A reader who sees `time.putExtra(...)` could easily take it for a number. I'm renaming both to `timeIntent`. The extras, the action and the `LocalBroadcastManager` call stay the same.

The seek method is similar. It adds the Int `currentPosition` to the Long offset `ms`, clamps the Long result to the range from 0 to `duration`, and passes `to.toInt()` to `seekTo`. The name `to` tells nothing, and it reads like a preposition in a condition such as `if (to < 0)`. I'm calling it `newPosition`. I'm leaving the clamping as it is: the `< 0` check, the `> duration` check, the `0L` and `duration.toLong()` assignments, and the try/catch that prints the stack trace. The existing comment about the Long sum not overflowing still holds, because the types don't change.

In `buildNotification`, the result of `createNotificationChannel` is a String id (the helper returns `channel.id`), yet it sits in a variable named `channel` and goes to `NotificationCompat.Builder` as the channel id. The helper has its own real `NotificationChannel` called `channel`, so the same name means two different things in nearby code. Renaming the builder's value to `channelId` fixes that. Inside the helper, the `NotificationManager` from `getSystemService(NOTIFICATION_SERVICE)` is named `service`, which in a Service class suggests the service itself. `notificationManager` is clearer.

Then there is the constant `NOTIFIATION_CHANNEL_NAME`, which is missing a "C". It is `private const` in the companion object, so no other file can refer to it. That means I only need to fix its declaration and its one use in `buildNotification`. Its value, "Audio Service", stays the same. That matters, because the channel name is what users see in system settings. `NOTIFICATION_CHANNEL_ID` keeps "audio_service" too, so existing installs keep the same channel and keep any importance settings the user changed.

I could go further, for example pulling the two time-broadcast blocks into one helper or replacing the `mediaPlayer!!` reads with a local. That would change the structure, though, and this pass is only about names. A rename-only change is easy to review because the bytecode behaves the same. The wider cleanup in other files follows the same rule: expanded names, fixed spellings and a named buffer-size constant, with no change to logic. I still need to check whether anything outside this class depends on these locals by name. They are all function-local or private, so probably nothing does, but a full build will confirm it.

Tests have little to pin down beyond what already holds. Stopping should still broadcast `ACTION_TIME` with both extras at 0. A seek with a large negative offset should still land on 0, and one past the end should land on `duration`. The notification should still be posted on the channel with id "audio_service" and name "Audio Service". If those checks pass and the build compiles, the rename hasn't changed anything visible.